The confirmation-code outcome step is typed loosely and cannot be driven by a typed test harness. It takes a raw FlowCallback, its apply receives an Object, and it writes its result into an oddly named processing-data field through a constructor with trailing mask arguments. It should declare which CVM data it consumes and store its outcome where callers and tests read outcomeParameters.

Today ConfirmationCodeOutcome implements the raw FlowCallback. Its apply(Observer, Object) casts the value to SdkContext before dispatching. When the check was performed and cvmData.ccvPerformedAndFailed is false, it assigns an OutcomeParameters with CONFIRMATION_CODE_VERIFIED to processingData().Stripe. That constructor call passes a trailing 4091 and a null, then calls complete() and returns. Otherwise it falls through to proceed(). A harness that pairs a DataResolver<D> with a FlowCallback<D>, and then reads processingData.outcomeParameters, cannot work with this class as written.

I'm parameterising the class as FlowCallback<CvmMobileOnlyData> to match the data it already reads, the way the signature steps move to SignatureAndNoCvmData. apply takes SdkContext. The outcome goes to outcomeParameters through the plain constructor without the mask arguments, as those steps now do. The cast in apply is now redundant, but it is harmless. MobileCvmOutcome still passes 4091 and null, which needs a look. A test should pin two cases: a performed-and-passed check sets CONFIRMATION_CODE_VERIFIED and completes without running the later step, and a failed check leaves outcomeParameters null and proceeds.